The comment-reply model spells its avatar URL field and accessors as "usreHeadUrl", a typo that looks wrong at every call site and makes the property hard to find. Correct the spelling to "userHeadUrl" throughout so the model reads naturally. Behavior should stay the same.

Right now CommentMeModel stores the commenter's avatar URL in a field named usreHeadUrl, exposed through getUsreHeadUrl and setUsreHeadUrl. A Javadoc on the field even explains that the getter and setter follow the misspelling, so renaming the field means renaming them too. That note exists only to warn about the typo. I'd rather fix it than keep documenting it. I'll rename the field to userHeadUrl and the accessors to getUserHeadUrl and setUserHeadUrl, and drop the comment because it no longer applies.

Because the accessors are public, every caller must move too. MyMessageActivity fills the model from the JSON key "u_avater", and that key stays as is since it is the server's name. MyMsgCommentMeHolder binds the avatar through x.image(). Any other callers still need a search. If the model is probably serialized by reflection somewhere, the property name would change. There's nothing to test beyond compiling and checking that the avatar still loads.